The event-bus code in the login and account screens uses unclear names (`c_2.c()`, `@m_2`, from package `cr`) for the bus instance and the subscriber annotation. That makes the registration, unregistration and subscription logic hard to read and maintain. These screens should instead use the EventBus library's own public API names, with behaviour left as it is.

In NewPasswordActivity, loadData gets the bus through `c_2.c()` and calls `p(this)` only when `j(this)` is false, so calling loadData again does not register the activity twice. onDestroy calls `r(this)`. The `onEvent(LoginSuccessfulEvent)` handler carries `@m_2` and calls finish on the app instance. These names say nothing about what they are. I am swapping the imports and call sites to `EventBus.getDefault()` and `@Subscribe` from org.greenrobot.eventbus. I am leaving the method calls `j`, `p` and `r` as they are for now, because renaming those is a separate step. The same swap is being done across PhoneActivity, VerifyCodeActivity, MyWalletActivity, AllCommentActivity and probably other screens, so every subscriber resolves against one annotation type and one bus.

The registration guard and the placement of unregistration in onDestroy stay exactly the same. The main risk is mixing two annotation types on one bus, where subscribers silently stop receiving events. A test should check two things: posting a LoginSuccessfulEvent still reaches this activity, and repeated loadData calls register it only once.